The "My settings" fragment no longer compiles. Several imports point at packages that do not resolve: the version helper, event-parameter builder, logger, toast helper and event bus. The release-type constant used when opening the WeChat mini program also does not match a name the SDK declares. The screen should build again and keep its current behaviour: showing version info, logging, toasts, posting events, and opening the mini program's index page in release mode.

Today the fragment imports `VersionUtil` from the util package, which does not resolve. It also pulls `EventParamBuilder`, `AppLogger`, `ToastUtil` and `EventBus` from packages with unclear names (`e2`, `g4`, `k4`) that the build cannot find. The sibling settings screens resolve these same types from `analytics`, the app.config package, `common` and greenrobot's `org.greenrobot.eventbus`, so I will point this file at those too. Version lookups live in `AppInfoUtil`. Rather than rewrite every `VersionUtil` call in the body, I will import `AppInfoUtil` under the alias `VersionUtil`, as the other screens do. The body then stays untouched. I still need to confirm that every `VersionUtil` call here maps onto what `AppInfoUtil` offers, including `getVersionName`, `getVersionCode(context, packageName)` and the package-name getters.

The mini-program request currently uses `MINIPROGRAM_TYPE_RELEASE`. The SDK version in use apparently spells the release constant `MINIPTOGRAM_TYPE_RELEASE`, so I will use that name, which the other screens also switch to. Any event posting in this file has to fit greenrobot's `getDefault().post(...)` API; that still needs a check. A test should confirm the request keeps the user name, the path `pages/index/index` and the release type, and that the font-size event still reaches subscribers.